Logging in is unreliable. After valid credentials, the login step fetches the institution banner and the institutional user graph data from the server while the UI is being updated, rather than as part of the background login work. This can stall the screen or crash the app on Android. When the server can't be reached, the user may get no clear message explaining why login failed. Separately, each experience entry's location is saved as the word "location" and not the actual value returned by the server. All of these should be fixed so login behaves predictably.

At the moment `LoginAsyncTask` does the credential call and profile parsing in the background. Then, in the post-execute branch for a "Success" result code, it calls `LektzService.InstitutionBanner(...)` and `new LektzService(LoginActivity.this).getinst_user_graph_data(...)` directly. Both calls take the user id from `AELUtil.getPreference`. They are network requests running on the main thread. On current Android that probably throws, or at best freezes the UI under the progress dialog. The fix is to move both requests into the background method and keep what they return in two new fields on the task. I'll call them `strBannerResponse` and `strGraphJSON`, with the graph defaulting to "". The post-execute code then only parses them. I considered moving the parsing into the background method as well. I'm not doing that, because the parsed banner result is assigned to `strJSONResponse` and then used alongside UI work in post-execute. Keeping the parsing where it is changes less.

Each fetch gets its own try/catch. If the banner request fails, the graph request still runs, and the reverse is also true. The fetches only happen when `Common.wrong_password` is false. There's no point hitting those endpoints for a failed login. If the banner response comes back null, `new JSONObject(null)` throws inside the post-execute try block that already exists, so that path is covered. The graph string stays at its "" default, and the existing `graph_json.equals("")` check will probably skip it. That check uses `||` with a length test, so it's worth a second look later.

I also want connectivity failures to show up. When the background catch fires and `strJSONResponse` is still null, nothing came back at all. I'll set `Common.wrong_password` there so the follow-up fetches and success handling are skipped. In the post-execute catch, a null `strJSONResponse` means the server was never reached. In that case I'll show `result_alert` with the `unabletoconnect` string after dismissing the dialog.

Unrelated to the above, the experience mapping passes the literal "location" to `setExp_location`. It should read `mObject.getString("location")`. A test should check four things: banner and graph requests never run on the main thread, a failed login triggers neither request, an unreachable server produces the connection alert, and experience beans keep the location string the server returned.